The vaccine module's main screen, like the main screens of the other feature modules, has no router path. The shell app and other modules therefore cannot open it by path and would need a direct class dependency. It should be reachable through the shared ARouter route table, keeping modules decoupled.

The vaccine MainActivity extends WGAActivity with a VaccinePresenter and hosts the search and statistics pages. Nothing registers it with ARouter, so a caller can only start it by referencing the class, which ties modules together. I'm annotating it with @Route and taking the path from the shared RoutePath constants in the common module, not a string literal, so callers and the target use one definition. The same pattern goes on the other feature modules' entry activities, including the search, meeting, wage and archives MainActivity classes and the address-book SelectUserActivity.

Other pieces still need a look. RoutePath must define VACCINE_MAIN with a valid two-level path whose group doesn't clash with another module's. Each module probably needs the ARouter annotation processor (kapt for Kotlin) and the module-name argument, or no route class gets generated. A test should navigate by RoutePath.VACCINE_MAIN and confirm that this activity opens.